The share dialog that sends a page to WeChat, copies its link and loads a cover image does not compile, so none of those share actions work. It should build and behave as intended: the WeChat handle is created on open, the link lands on the clipboard, the cover loads with a placeholder, and a failed cover shows its error toast instead of crashing.

In ShareDialog3 several calls do not resolve. The WeChat API and the clipboard lookup read `context2` as a property. Probably `BaseViewFragment` only offers it as the function `getContext2()`, so the bare name fails; that still needs a check in the base class. ShareDialog2 makes the same call and needs the same fix. The cover load calls `m` and `j` on the Picasso request. Those names are unclear and are not the request's public methods. What they mean is plain from their arguments: a placeholder drawable, then a `Target` from `createCoverCallback`. So I use `placeholder` and `into`, which keep the behaviour and compile against Picasso's real API. Last, `onBitmapFailed` gets `e` as a nullable `Exception?`, so `e.message` cannot compile.

I could force it with `!!`, but Picasso may really pass null there, and then the failure toast would crash. `e?.message` keeps the toast, which then shows "null" in the text, and that is acceptable for a failure message. I am not touching the argument handling in `onCreate`. A test should open the share flow and check that the link reaches the clipboard. It should also check that a cover loaded from a local file reaches the callback. Any existing poster-sharing test that goes through these dialogs should still pass.